The test host builds deep-link intents, such as the auth return and map-app links, by naming the target activity directly. That skips the manifest, so a missing or wrong intent filter would go unnoticed while the tests still pass. Links should reach an activity the way a browser delivers them, and a link with no matching filter should fail loudly.

Today the auth return intent is a VIEW intent on the activity's INTENT_SCHEME with "://bus/success", and it is pinned to the auth activity with setClass. The map-link tests do the same, pinning StartActivity. Because the class is hard-wired, nothing checks that the manifest declares a filter for that scheme, host or path, or that it is BROWSABLE. Pinning the class is the shortcut that hides the gap, so it has to go.

I want a public static helper on StartHost that adds CATEGORY_BROWSABLE, asks the package manager to resolveActivity with MATCH_DEFAULT_ONLY, and throws an AssertionError naming the link when nothing resolves. On success it sets the class name from the ResolveInfo's package and activity name. The auth path and both maps.google.com tests in StartFlowTest go through it. The tests should pin that the maps links still land on the search and route pages, which now depends on the manifest filters matching. This probably relies on the test environment's package manager reading the manifest, which still needs checking.